Several classes carry single-use temporaries, unused locals and roundabout string building. Examples are a server variable used once, a content-description string written once, and title locals that are assigned but never read. These make the code harder to read. I want them tidied up across the project without changing any behaviour.

In EmailSender the mail URL is built in two steps. The local server holds mailServer plus ":25", and url prepends "socket://" to it. Later, c_disp holds the Content-Description header with two crlf only so it can be written once to output. Neither local is used anywhere else. Inlining both produces the same string and the same bytes on the stream, in the same order among the MIME marker, content type and transfer-encoding writes. I also leave the unused domain computation alone for now, since it probably still needs a look on its own.

The same cleanup runs through the other screens. Unread title locals go away, settings.getFileName() is passed straight in, and StringBuffer concatenations and if/else returns of booleans are simplified. Each edit has to preserve the exact strings and the evaluation order. A test should check that the socket URL and the attachment header bytes are identical to today's output.